The request-movie screen no longer builds against the project's current helper classes. Its calls for the image-read permission, hiding the keyboard, the take-photo popup's item-click callback and attaching a file to the image-upload request all use names those helpers no longer provide. Separately, after a successful image upload the screen should keep the file name the server returns, not the URL, because that is the value the movie request needs. The screen must compile and keep its existing photo-upload flow.

Right now `RequestMovieActivity` calls `PermissionUtil.getReadImgPermission()`, `KeyboardHelperUtil.getInstance().hide(this)`, assigns `onItemClickListener` on `FeedbackTakePhotoPop` with an `OnItemClick` override, and builds the upload with `UpImageApi().apply { setFile(file) }`. The helpers probably now expose `getReadImagePermission()`, `hideKeyboard(...)`, a `listener` property with a lower-case `onItemClick(position)` on `MyItemClickListener`, and `withFile(file)`. I still need to check each of these signatures before relying on them. Since nothing else is meant to change alongside this screen, the right fix is to bring these call sites in line with the helpers. Adding aliases back into the shared utilities would only keep two names alive.

The upload callback is the one place where behaviour changes. On `data.isSuccess` it currently stores `data.data?.url ?: ""` into `imageSuggestFileStr`. I want the server's `file_name` field instead, keeping the same null fallback. A success with no entry, or with no file name, still clears the field to "". Each new upload still replaces the previous value. The comment above that assignment still talks about the url, so I should reread it and make sure it stays accurate for the new field. I also need to confirm that `FbtUploadFileEntry` really has a `file_name` field and that whatever later reads `imageSuggestFileStr` expects a file name rather than a full address.

The rest stays as it is: the popup's `camera(position)` dispatch, the loading dialog, the success toast, and the permission and request-code constants. A test should check three things. First, a successful upload with a populated `file_name` stores exactly that value. Second, a success with a null entry or a null name leaves "". Third, tapping a popup item still reaches `camera` with the tapped position.